The screens start their background work by building the step holder with seven captured values, a null completion and a kind byte, then launching it as a coroutine block. Today that holder has neither that constructor nor a callable form, so none of those launches compile. Several steps also use stale types and names: the order response types and their message field, the receipt payload's field names and id type, the payroll counter type, the PDF input types and the diagnostics call. It also still carries image-loading library code. The payroll and PDF steps should at least compile and run as launched.

Right now SuspendTaskBlock is a plain class holding private suspend functions: createBusiness, saveEmployeeAndLaunch, loadInvalidSales, sendOrder, two image-loading helpers, generatePdf, sendPaymentReceipt and sendPaymentReceiptList. Nothing outside can call any of them. The screens build the object with seven captured values, a null completion and a kind byte, and then hand it to a launcher that expects a suspend (CoroutineScope) -> Unit. So the class has to be that function type, keep the captured values, and pick a step by the kind.

I'll store the seven arguments in an array along with the kind, and have invoke switch on the kind and cast the slots in the order the chosen step takes them. The kind numbers follow where each step sits in the class. That makes createBusiness 0, saveEmployeeAndLaunch 1, loadInvalidSales 2, sendOrder 3, generatePdf 6, sendPaymentReceipt 7 and sendPaymentReceiptList 8. Slots 4 and 5 belonged to the image-loading helpers. Those are library code built on opaque engine, cache and request types, and they don't belong in an app step class, so I'm dropping them and noting that those kinds are kept with the library. A separate class per step, like the new pedidos load and poll tasks, would be cleaner. But the screens already pass this class plus a kind byte, so a single dispatcher keeps those call sites unchanged. SuspendActionContinuation takes the same approach with eight slots.

The payroll screen builds step 1 with a different argument order: view model, completion, scope, profiles, pay period, toast message, the double-state counter, and then the pin. I'll add a secondary constructor with that signature that forwards to the primary one in the step's own order (view model, pin, scope, profiles, pay period, counter, toast, completion, kind 1). That way the dispatch in invoke casts correctly. The step's isLoading parameter also has to change from SalesCounter to MutableDoubleState, because that is what the screen holds.

Some other signatures and calls need updating. sendOrder still matches on Response.Success and Failure2 and reads response.error, while the API now returns ApiResult with Success and Failure and puts the text in message. The success branch still clears the whole cart before onCreated, and failure still sets the error text and turns cotizar on. generatePdf has to take IpvData and a MutableState<IpvOptions?>. The actual generation is now reached through MultiActionSuspendLambda with kind 4, still on Dispatchers.IO, and a null report value is still passed through. AppDiagnostics.log becomes writeLogEntry, which takes a trailing null. Both receipt senders need the current ComprobanteDto fields. The single one maps email to numeroTransaccion and the phone to ultimos4. The list one maps listaPrecioId to numeroOrigen and the ids to envios, and those ids are List<Int> now, so that parameter changes too. The file also needs imports for MutableDoubleState and Continuation.

For now invoke only routes kinds 1 and 6, the two that have known launch sites to cast against. Any other kind throws an IllegalStateException that names the kind, so a wrong byte fails loudly instead of silently doing nothing. The call sites for the remaining steps still need a look before their branches are added, since their slot order has to match exactly what those screens pass. A bad cast would show up as a ClassCastException when the step runs.

Tests should cover a few things. Building through the payroll constructor must reach saveEmployeeAndLaunch with the pin and counter in the right parameters. Kind 6 should set pdf on success, and on an exception it should leave pdf alone, set the user message, and always clear generandoPdf. Both sendOrder outcomes should clear loading. An unknown kind should throw with its number in the message.